The activity that this dialog click listener drives is getting clearer names for three of its members: the location update callback, the captured photo file, and the launcher that starts the camera screen. Once those names change, this listener and the small dialog action listener no longer match the activity and the project will not build. The listeners should refer to the activity's members by their new names while behaving exactly as they do today: stopping location updates after a fix, preparing the photo file, and opening the camera for student attendance.

Today, once a fix arrives, this listener copies the location into the activity's fields, including accuracy. It dismisses the progress dialog and stops updates by passing `activity.locationCallback` to `fusedLocationClient.removeLocationUpdates`. Then it builds a photo file. It first points `activity.imageFile` at the public DCIM directory. Next it tries `File.createTempFile` with a "jpg" suffix in the pictures directory. If the file does not exist, it creates it; it then gets a `FileProvider` URI and starts `CameraActivity` through `activity.cameraLauncher`.

The need is a naming one. On the activity these become `genericListener`, `photoFile` and `captureLauncher`. The sibling dialog action listener reads a constant from `ImageCaptureActivity` that is becoming `DEFAULT_CODE` instead of `DEFAULT_MODE`. Every reference here has to follow, or the code will not compile. I will simply retarget the references. Keeping the old names as aliases on the activity would leave two names for one object and invite drift. The listener must still pass the very same callback object that was registered for updates. If it passed a different one, updates would never stop, so I'll check on the activity side that `genericListener` is the object passed when updates are requested.

Nothing about behaviour should move. The temp file still gets the "jpg" suffix with no dot, so the name still ends in "jpg" directly. On `IOException` the file still keeps the DCIM path set just before. The provider authority "com.ap.schoolattendance.provider" and the extras "CameraFacing" = "back" and "WhichModule" = "StudentAtt" stay as they are. In the dialog action listener, the constant is only assigned to an unused local before dismissing, so renaming it changes nothing at runtime. I'll also search the rest of the project for other readers of the old member names.

A test should pin down three things. Tapping the positive button after a fix calls `removeLocationUpdates` with the same listener instance that was registered. The launched intent targets `CameraActivity` and carries both extras. The activity's photo file ends up in the pictures directory with a name ending in "jpg".